The Bluetooth controller class is still named BluetoothManager2. The "2" suffix says nothing about what the class does, and the name reads too much like Android's own BluetoothManager. Give the class a descriptive name and update every place that refers to it. Behaviour must not change.

Phone.powerOn resets the app's static state between test runs. It clears the activity stack and uses reflection to null out the singleton `instance` field on BluetoothManager2, along with the FileLogger stream and some activity flags. The class already lives in the bluetooth module, so naming it BleController describes its role and matches the `bleController` field name that the service already uses. The rename only touches the type. The `instance` field, getInstance, the static `state` and the UUID constants keep their names, so the reflective `set` call still finds the field by the same string. All I need to change here is the import and the class literal.

Although the field is looked up by a string, a missed reference here would still fail at compile time, because the class literal names the type. The other references would fail to compile if missed: the runnables and AsyncTasks in the bluetooth package, the version checker, adapters, settings callbacks and the tests. The existing Home and Settings tests should still pass unchanged, apart from the class name, which confirms the singleton reset still works.